Registration misbehaves in several ways. When a department or role has an empty name, it is left out of the dropdown, so the chosen position no longer matches the underlying list and the wrong department or role is submitted. An external-unit user whose company list failed to load or came back empty can reach registration without being warned. An internal user with no roles loaded is not stopped. The verification-code countdown keeps running after the screen closes. Registration should submit what the user actually picked, warn clearly when required data is missing, and stop the countdown on leaving.

Right now `refreshSpinner` skips any `Authority` whose name is empty when it builds the string list. The spinners for department and role then have fewer entries than `deptList` or `roleList`. Registration reads `getSelectedItemPosition()` and uses it as an index into those lists, so one blank name shifts every later pick by one. The simplest fix is to keep one row per list element and show an empty string where the name is missing. I prefer that to keeping a separate index mapping, because the position-to-index link that the rest of the code relies on stays true without extra bookkeeping.

In the register method, the branch for external units runs only when `trChooseRole` is GONE and `outerCompanyList != null`. If the list is null, control quietly falls into the internal branch even though the user picked an external unit. If the list is empty, `get(position)` fails. I split the test so that the GONE visibility alone chooses the external branch. Inside that branch, a null or empty `outerCompanyList` shows a toast ("请联系后台补充单位信息之后再注册") and returns. The internal branch already checks `deptList`, but it never checks `roleList`, even though it indexes into the role selection. I add that check and reword the message to name both departments and roles.

The countdown is a local `MyCountDown` that nobody can reach once `gainCode`'s callback returns. If the user leaves mid-countdown, it keeps ticking and probably touches `btnGainCode` on a dead activity. I move it to a field and cancel it in `onDestroy` before calling super, with a null check because it only exists after a code has been requested.

Tests should pin down four things. With a blank-named department in the middle of the list, picking a later entry should submit the right department. An external unit with an empty or missing company list should produce the new toast and send no request. An internal user with no roles should be blocked. Destroying the activity during the countdown should not cause a crash, and after destroy the button should not be re-enabled.